Robolectric tests that click ButterKnife-bound views sometimes see their clicks silently ignored. This happens when an earlier test in the same run ended right after a click, before the main looper ran. Every test should start with clicks working, whatever ran before it.

StandIn.reset() already clears state that lasts between tests: it re-inits Utils, clears SPUtils, removes sticky EventBus events and returns the server. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on. In Robolectric that post only runs when the main looper idles. So a test whose last act is a performClick leaves the flag false, and the next test's first performClick does nothing. The new settings tests probably hit this, since they click and then assert on the started intent.

I could idle the looper at the end of each test, but that depends on every test remembering to do it. Forcing the flag back on in reset() covers all tests from one place. The field is package-private and static, so I set it through reflection. If ButterKnife renames the field, I throw IllegalStateException rather than let the tests become flaky again. A useful check: two tests that each start with a click pass in either order.